Several parameters and locals across the app have vague or misleading names. In SoftInputUtils, hideSoftInput takes an Activity but calls it context. Elsewhere there are names like arg0, t, count and snake_case view locals. These should get descriptive names that match their types and roles, with no change in behavior.

hideSoftInput does nothing if it gets a null Activity. Otherwise it gets the InputMethodManager and looks up the focused view. If one has focus, it hides the soft input using that view's window token. The parameter is typed Activity but named context. That suggests any Context would do, when the method really needs getCurrentFocus from an Activity. Renaming it to activity makes the contract clear. I keep the null checks, the second getCurrentFocus call and the 0 flag exactly as they are, so behavior is unchanged.

This belongs with the other renames, such as arg0 to v, t to user, count to viewTypeCount and tabPageIndicator to titlePageIndicator. A parameter rename can't break callers, because Java call sites don't use parameter names. So the only check needed is that the project still compiles. No new test is needed beyond what already runs.